MonthPushFragment overrides its Fragment lifecycle callbacks under unclear single-letter names (a, c, d, i) rather than the standard ones. These should be the real lifecycle hooks, so the layout is built, state handled, and wish-list goods fetched on resume as Android expects.

Right now the fragment marks a, c, d and i with @Override. Judging by their bodies and signatures, a inflates month_push_layout and wires the FullHeightGridView, so it plays the role of onCreateView. c and d each take a Bundle and only call super. i starts a TopGoodsTask on MyApplication's executor when activity.wishList is null or empty, which is onResume behaviour. These overrides only make sense if the Fragment base class has methods with those exact names. Once the base class uses the standard names, they either stop compiling or are never called. I'll map them to onCreateView, onActivityCreated, onSaveInstanceState and onResume, and keep each body as it is.

The Bundle parameter names in the two pass-through methods look swapped for their new names. That is harmless, since both only call super, so I'll leave it. MonthPushTabsFragment needs the same renaming, including its m, which becomes onDestroyView. Other callers of these short names probably need a look too. A test should check two things: the grid is inflated, and TopGoodsTask runs on resume only while wishList is null or empty.